Preference keys such as identifier, username, password, teamtracking, locationService, autofillRoute, push, notifications and the enterprise host settings are typed as raw strings in many classes: the application class, the widget receiver, the JSON API, the start and drive-log screens, and the notifications controller. One typo silently reads or writes the wrong key, and renaming a key means hunting down every copy. I want one authoritative place for these key names that every reader uses. Stored values, defaults and behaviour for existing users must stay exactly as they are.

Today `TimrApplication` reads its settings through string literals everywhere. Crashlytics gets the user from "identifier" and "username". `teamTrackingEnabled` is read once from "teamtracking". The change listener compares the key against "identifier", "username" and "password" and then clears "uuid". `justTeamTrackingMissing` and `noPreferencesSet` probe the same three credential keys plus "teamtracking". The two location paths read "locationService", and `authenticationDataAvailable` checks the three credentials for empty strings. Other classes repeat these literals and add their own, such as "autofillRoute", "push", "notifications", "useEnterpriseSettings", "host" and "secure". The compiler cannot catch a misspelling in any of them, because a wrong key simply returns the default.

The natural home for the names is `PreferencesActivity`, since that screen owns the settings. I'll add public constants there: `PREF_IDENTIFIER`, `PREF_USERNAME`, `PREF_PASSWORD`, `PREF_TEAMTRACKING`, `PREF_LOCATIONSERVICE`, `PREF_AUTOFILLROUTE`, `PREF_PUSH`, `PREF_NOTIFICATIONS`, `PREF_ENTERPRISESETTING`, `PREF_HOST` and `PREF_SECURE`. Callers then reference those constants. I considered a separate keys class, but every caller already lives next to the preferences screen conceptually, and several already import from the same package. Adding an import where one is missing is the only extra cost, as in `DriveLogStartFragment`, `TimrJsonApi` and `TimrNotificationsController`.

The critical constraint is that each constant's value must be byte-for-byte the old literal. Note `PREF_ENTERPRISESETTING` has to equal "useEnterpriseSettings" despite the different spelling of the name. A mismatch would orphan values already stored on devices and log people out, or flip their location and team-tracking settings. The preference XML probably declares the same keys in its android:key attributes. XML cannot reference Java constants, so those entries still need a look to confirm they match exactly.

I'm keeping this a pure rename of call sites, so no behaviour moves. Every default stays as it is at each call: `registerLocationUpdates` still defaults "locationService" to true, while `getLocation` still defaults it to false, and `areNotificationsOn` still defaults to true. Reconciling those is a separate question and doesn't belong in a mechanical refactor. A few keys stay literal for now: "uuid" in the listener, "syncFailed" in `StartActivity`, and the "reload" intent extra, which isn't a preference at all. The listener's comment still holds because the "uuid" write matches none of the credential constants, so it cannot re-trigger the clearing.

Beyond the application class, the same substitution goes into `WidgetReceiver.firstTimeHere`, into the request setup and `PreemptiveAuth` in `TimrJsonApi`, into the autofill checks in `DriveLogActivity` and `DriveLogStartFragment`, into `StartActivity`'s GPS and push checks, and into the notifications controller. I should grep the project for any remaining quoted occurrences of these key names, including in preference screens and setup wizard code, so nothing keeps the raw form.

For tests, the most valuable thing is to pin each constant to its exact string value. That guards against a future rename that breaks stored data. A second check: writing identifier, username or password through `SharedPreferences` clears "uuid", while writing "uuid" itself does not recurse. Finally, `justTeamTrackingMissing`, `noPreferencesSet` and `authenticationDataAvailable` should return the same results as before for a prefs file populated with the old literal keys. That proves existing installations read back unchanged.